IMSGlobalVariable exposes read accessors for the deal-message-list flag and the failed-OAP-heartbeat flag. The rest of the codebase should no longer read these flags. The getters should go so the class's public surface matches what callers actually use, and nothing keeps consulting state that is no longer meant to be read.

Right now IMSGlobalVariable has isDealMsglist, whose comment says the flag marks a message queued during an in-progress login so it is sent afterward. It also has isFailOapHeart. Each one just returns its field, and the matching setters sit next to them. The goal is to drop both readers while leaving setDealMsglist and setFailOapHeart alone. Anything that still writes the flags keeps compiling, and the classes that used to branch on them go through other files, which change along with this one.

Before I delete the getters, I have to find every call site of isDealMsglist and isFailOapHeart across the project. Any that are left will break the build, so each one has to be removed or given a different decision path in the other changed files. The fields and setters stay, which means the fields become write-only. That is probably tolerable for now, though a later cleanup could remove them. To test it, I would confirm the project builds and that the login and heartbeat flows still queue messages and still send them after login as they do today.